The function-expense report and several other accounting reports take the current organ from the configured "description" value, not from the organ's actual identifier. When the description is not the same as the ID, the report cannot find the organ's header row. In this report that raises an error, and in others the header is left blank. Sums by function and sub-function then come out as zero or empty, and nothing warns the user. Every report should filter on the configured organ's real identifier, so the figures and headers match the organ the user selected.

Every query in this report builds its organ filter from `Util.quotarStr(AccountingDialogs.ConfigData.descricao)`. That covers the header lookup against `CONTABIL_ORGAO.ID_ORGAO`, the two function and sub-function listings over `CONTABIL_FICHA_DESPESA`, the two commitment sums, and the two queries that filter `C.ID_ORGAO` with `TIPO_FICHA IN ('O', 'S')` and `('E', 'X')`. Going by its name, `descricao` is a description. It is being compared against an ID column, and that comparison only works while the configured description happens to equal the organ's ID.

When the two differ, the failures show up in different ways. The header query calls `rs.next()` and then `getString("NOME")` without checking the result. The comment there already notes that with no row, the error propagates as a RuntimeException. The sum queries are quieter: the comment says SUM over no rows gives SQL NULL, which `getDouble` reads as 0. So a sub-function can show zero when it really has commitments. The listing queries just return nothing, and the report comes out empty rather than failing.

The cause is that the config value carries the wrong meaning, so I want the filter to read the organ's identifier from `ConfigData.idOrgao`. I could instead make `descricao` hold the ID. That would break any screen that shows it as a label, and it would keep a misleading name. I could also resolve the ID from the description with an extra lookup on `CONTABIL_ORGAO` before each report. That adds a query and assumes descriptions are unique, which nothing guarantees. Reading the identifier directly keeps every query the same shape. Only the value handed to `quotarStr` changes. The exercise filter on `AccountingDialogs.exercicio`, the month bounds and the joins all stay exactly as they are.

There are edge cases to check. I still need to look at where `ConfigData` is filled, to confirm `idOrgao` is actually set at login or organ selection before any report runs. If it can be null, I need to know what `quotarStr` produces for null, because these queries would then silently match nothing. The header query's lack of a row check stays as it is, so a wrong or missing ID still throws there. That failure is at least loud, unlike the zero sums.

The same pattern exists well beyond this class. `RptAnexoIV_repasse2`, `RptPrevisaoReceitaMensal`, `RptDespesaCidade` and `RptQuadro4` all filter `ID_ORGAO` on `descricao`, both in their header lookups and in their data queries. Those reports only log a failed header read and carry on with null organ, city and state. I'll search the whole project for `ConfigData.descricao` used in an `ID_ORGAO` comparison and switch each one. Uses of `descricao` that really are display text should stay untouched. It's probably worth checking each hit rather than replacing them all blindly.

A test should use a configuration where the description and the organ ID differ, with expense records under that ID. It should pin down three things. The header line must carry the organ's `NOME` and must not throw. The function and sub-function listings must contain the expected rows. The committed totals must match the seeded values and not come out as zero. A second case with records under a different organ should confirm they are excluded.